The Compose trace hooks in the footer branding composer call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` through a `ComposerTracing` holder. Nothing in the file imports that holder, and the file also refers to `Composer` without importing it. The same unresolved pattern runs through many other composable classes. The file needs to compile against the real Compose runtime, with the same trace behaviour as today: keys, change masks and source-location strings unchanged, and start/end pairing unchanged. It matters because these sources should build and trace correctly in composition tooling, and any drift in keys or pairing would break grouping across recompositions.

Today the two composable bodies in `FooterBrandingComposer` gate their trace calls on `ComposerTracing.isTraceInProgress()`. They bracket the work with `ComposerTracing.traceEventStart(...)` and `ComposerTracing.traceEventEnd()`. The outer body uses key -1265165522 and wraps a `SurfaceComposables.surface` call that builds a lambda via `ComposableLambdaKt.rememberComposableLambda(1426060474, ...)`. The inner body uses key 1426060474 and wraps `BrandingComposables.brandingLogo`. The file also casts to `Composer`, but its only androidx import is `ComposeView`. So both `Composer` and `ComposerTracing` have no import to resolve from.

In the Compose runtime, these tracing entry points are top-level functions in `androidx.compose.runtime`. From Java they are reached through the `ComposerKt` facade, and `Composer` lives in the same package. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerKt` and route every trace call through `ComposerKt`. I could add a local `ComposerTracing` shim that forwards to the runtime. But that adds a layer that every one of these files would then depend on, and the runtime facade is already the right target. The sibling files I'm touching (Indication, SwitchDefaults, RadioButtonDefaults, StringsAndroidKt, the dialog and BoxWithConstraints lambdas, the navigation stub) all get the same import pair and rename. Doing it the same way everywhere keeps them uniform. Other files still likely carry the old pattern and need a search.

Everything else stays as it is. Trace keys, the `i` change mask, the -1 dirty argument and the source-location strings are passed through untouched. That matters here because the comment requires key 1426060474 to match between the remembered lambda and `composeLogo`'s trace start, so the group stays stable across recompositions. The `shouldExecute`/`skipToGroupEnd` branching is unchanged, and both bodies still return `Unit2.INSTANCE`. One edge case also stays the same: each end call is guarded by its own `isTraceInProgress()` check. If tracing toggles mid-composition, a start can lack its end. I'm not changing that.

The main test is that the file compiles against the Compose runtime with no unresolved symbols. With a trace recorder active, rendering the footer logo should emit a start/end pair for key -1265165522 enclosing a pair for 1426060474. With tracing off, it should emit nothing. Recomposing with unchanged inputs should skip via `skipToGroupEnd`.